MainActivity is out of step with the rest of the app. It still reads the old-style theme flag and the screen orientation setting through accessor names that the settings class no longer uses, and its event handlers carry a project-local @Subscribe annotation, while the rest of the app is moving to Guava's. The activity needs to read the same theme and orientation preferences as everything else, and its handlers must still get events. Otherwise it fails to build, or it misses events. Theme switching and forced portrait or landscape should keep working exactly as they do today.

MainActivity captures darkTheme and oldTheme when it is built. In onResume it compares them with the live settings. If either differs, it picks one of four styles, Theme_Jallebex or Theme_JallebexDark, each with or without the _Old variant, then calls setTheme, finishes and restarts itself. It then reads an orientation setting and maps 1 to portrait and 0 to landscape, leaving any other value free. It only calls setRequestedOrientation when the value differs from the current one, so it avoids needless restarts. The old-style flag is read through AppSettings.isOldTheme() and the orientation through AppSettings.getOrientation(). The other callers now use isOldStyle(), for example AppLifecycleTracker and PriceView, so this activity has to follow. By the same reasoning getOrientation() probably becomes getRotation().

The @Subscribe import is the other issue. RouteServiceManager and the new WindowSearch use com.google.common.eventbus.Subscribe. Guava's EventBus only finds methods marked with its own annotation. If MainActivity keeps unnamed.Subscribe, its handlers would probably register but never fire. So I am changing the import, not adding a second annotation or an adapter. I will rename the calls in place and keep no compatibility wrappers in AppSettings, so there is a single name for each preference.

Nothing in the logic changes. The same four-way style choice, the same restart condition and the same 1/0/other mapping stay as they are. I still need to check that getRotation() returns the same encoding that getOrientation() did, and that nothing else in the project calls the old names. To test this, I would toggle the old-style setting and confirm that the activity restarts with the matching _Old theme. I would set the rotation to 1, then 0, then another value and confirm portrait, landscape and unspecified. I would also post an event the activity subscribes to and confirm that its handler runs.